When another app holds the camera, switching to it or opening it never stops retrying. Every failed open logs an error and tries again with no limit, so the camera thread spins until the stack runs out. A failed open should be retried a few times and then abandoned, leaving the camera closed rather than hanging. Separately, changing the preview size while the preview runs leaves frames undelivered, because the resized buffer is never handed to the camera. Frames should keep arriving after a resize.

Today `open` in NatCamDevice catches IOException, RuntimeException and any other Exception from `Camera.open` or `setPreviewTexture`. Each handler logs the error and calls `open(tex)` again, with no bound. If the camera service refuses to connect, and it keeps refusing while another app holds the device, this recursion never ends. I want a bounded retry, so I'll keep an `openFailures` counter on the device. Each catch increments it and recurses only while it stays under 3. Once the limit is reached, the counter resets to 0 so a later `open` call gets its full three attempts again. A successful open also resets it, right after `setPreviewTexture` succeeds. I could thread an attempt count through a parameter, but `open(tex)` is the public entry point used by callers like `setCamera`, so I'll use a field. The caveat is that giving up leaves `camera` null if `Camera.open` threw, or opened but without a preview texture if `setPreviewTexture` threw. I'll say that in the field's comment.

The second problem is in the resize path. After `setParams`, `previewBuffer` is reallocated at width × height × 12 / 8 only if a buffer already existed. The new array is never passed to `addCallbackBuffer`, so the camera keeps only the old, too-small buffer, and callbacks probably stop. I'll queue the new buffer before `startPreview` when it is non-null, and leave it null when `play` never allocated one.

For tests, a shadow `Camera.open` can throw "Fail to connect to camera service". Switching to that camera should then finish with nothing playing and a null underlying camera, and it should not hang. `setCamera` also has to clear `switchingCamera` when not playing, or later switches would be dropped. The preview-size test should check that the last queued callback buffer is the same array as the new `previewBuffer`.